After a non-eKYC SIM exchange is submitted, the confirmation only says the request was successfully submitted. The confirmation should also name the CIF number the exchange is filed under, the one issued at SIM validation. That way the agent can tell the customer which record to follow up on.

Right now the confirmation step after tapping btn_submit_simex only shows the generic "Your request has been successfully submitted." text. The test checks nothing beyond that prefix. Yet the exchange is recorded under the CIF issued during SIM validation, and the SimexCIFWithNonEkyc submission carries it as cifId. The agent never sees that number, so it is hard to trace an exchange afterwards. The screen code that builds this message probably needs to append "SIM exchange for <cifId> is in progress." using the CIF held from validation. It should not re-read or regenerate a value, so that it matches what was actually submitted.

The test should stop checking a prefix and assert the whole message exactly. It should take the expected CIF from the last recorded SimexCIFWithNonEkyc submission. That ties the displayed number to the one sent, not to a hard-coded value. I read step() before fetching the record so the order of the assertions stays natural. Other SIM exchange flows, such as eKYC, may share this message and still need a look.